The generated-style JSON adapters, GeoLinkJsonAdapter among them, wrap every Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and NullableDoubleAdapter fromJson result in a redundant explicit cast. This clutters the parsing code and hides the adapters' real return types. The casts should go without changing any parsing behaviour.

In GeoLinkJsonAdapter the selectName loop assigns typename through a (String) cast on Adapters.StringAdapter.fromJson and isLinkAppropriate through a (Boolean) cast on NullableBooleanAdapter.fromJson. The same pattern appears in Hash, ClientPreference, Money, Cart, NamedItem, Location, House, LocalizedAmount and AmountJsonAdapter2. The casts are probably leftovers from treating the adapters as raw types. If these built-in adapters are declared with their concrete value types, the casts do nothing, and I can drop them everywhere in one sweep. I still need to check that each adapter's declared type really matches the field it is assigned to, or the code won't compile once the cast is gone.

I'm leaving the casts on the parsed nested objects, such as (Cart) parsed, and on the enum adapters, because those come from differently typed paths. Parsing order, the required-field checks and unexpectedNull reporting all stay as they are. Existing tests should pass unchanged, including null handling for the nullable fields. A compile check across all touched adapters is the main guard.